The taxi tab lets a rider raise the fare through an "add amount" popup with a wheel of amounts, but no ride test covers that flow. A regression in the popup, in the label it updates, or in how the extra amount reaches the submitted order would go unnoticed. I want an end-to-end test: open the taxi tab, pick a start and end, raise the fare through the popup the way a user would, call the taxi, and check that the order the server receives carries the raise. It must also pass when it runs after the other ride tests in the same JVM.

The ride tests already cover the other service tabs. They drive the home screen, pick start and end, call, and check the last order the test server received, including `estimateAmount` against the `fee(...)` helper. The taxi tab is tab index 2 and uses `TaxiFrag`. Its panel has a row holding `text_add_amount` and a `btn_call` button. Tapping that row opens a popup with a `WheelView` and a confirm button `tvSure`. Nothing checks that confirming a wheel choice updates the label, or that the order then has `addFlag` "1" and the matching `addAmount`.

I drive the popup as a user would, not by calling `setCurrentItem` on the wheel. Setting the item directly would skip the wheel's own touch handling and selection path, which is what I want covered. A fling is hard to make deterministic, so I use a single tap: ACTION_DOWN then ACTION_UP at the horizontal centre, two pixels above the bottom edge. That should select a lower item. I do not hard-code which item. The raise is `getCurrentItem() * 2`, and I assert it is positive so the test fails if the tap selected nothing. The clickable element is probably the parent of `text_add_amount` rather than the TextView, so I click the parent. Then I let 300 ms pass so the popup is up before I touch the wheel. The test needs the popup's binding from the fragment, and `TaxiFrag` probably has to expose it through an accessor; that still needs a look.

After confirming, the label should read the raise followed by "元". Before calling, the base estimate should match `fee(10.0, 2.5, 0.5, 2, 0)`. Then I click `btn_call` and wait up to 10,000 ms until the last order's `orderPhone` is this test's user, 13800000603. That way an order left by another test cannot satisfy the check. On that order I check `serviceType` 3, `addFlag` "1", and `addAmount` equal to the raise.

One more thing has to change. `PreferenceImpl` keeps its preferences object across the tests of a JVM, but each test's app starts with a fresh database. After the first test, the "DB_AMAP_CITY_ENTITY" flag is probably still true while the city table is empty. `Home.onTheRoad` should therefore reset that flag to false so `DBHelper` loads the bundled city table again. Putting it there covers every test that sets up location through that helper.